The TCP connection class has dead code that hides what it really does. There are two `if(in.available()>0);` statements with an empty body. There is also an unused variable `s` that captures the send result. Both are cleanup warnings and make readers think availability checks matter. The class should read honestly, with its behaviour unchanged.

`ReceiveMessage` calls `in.available()` in two places, before reading the header and before the chunk loop. Each call is followed by a bare semicolon, so the `if` controls nothing. Deleting both calls does not change control flow. `available()` can in principle throw an IOException, but the following read would hit the same stream error anyway, so dropping it does not change behaviour in practice. I am not turning these into real guards either. `available()` returning 0 says nothing about whether more data will arrive. The `readNBytes` header read and the `read` loop that stops on -1 already block and handle end of stream properly.

In the connect path, `s` stores the result of `SendMessage` and is never read afterwards. Testing the call's return value directly against `< 0` keeps the same IOException path. Other files get similar cleanups, such as float literals and redundant casts, but nothing here depends on them. A round-trip send and receive test, including a header that arrives in pieces, should behave exactly as before.